The app has no way to ask players for a store rating or review from inside the app. We want the main screen to be able to request and launch the in-app review flow. If the review request fails, the flow should end quietly without disturbing the player.

ContextServiceSupplier is a Supplier2 keyed by an int kind. Today kind 0 hands back the sensor manager from context.getSystemService, and every other kind falls through to the window manager. A new hub needs a lazily built review manager that it can share between requesting review info and launching the flow. Feeding this supplier into LazyHolder2 is how other lazily built services are probably wired already, so I'll reuse that path instead of writing a separate lazy holder. I'll add kind 4, which constructs a new ControllerValue. The class comment needs to name the new kind as well.

The edge case is the default branch. Right now any unlisted kind, 4 included, gets the window manager, so existing callers must not already pass 4. I still need to check that. A test should pin down three things: kind 4 yields a ControllerValue, kind 0 still yields the sensor service, and some other kind still yields the window service.